Tracking code in the FTU point screen and several other screens writes event data fields through an unrelated helper from the ML Kit face-vision internal package. This hides what the code does and couples analytics to a vision library. The wanted outcome is that these fields are set directly on the event data object.

Right now FtuPointActivity builds an EventData for the "payment/ftu" view and puts "payment_method" = "point" into it by calling W4.a(eventData, key, value). W4 is imported from com.google.android.gms.internal.mlkit_vision_face. Its name says nothing about what it does, and it lives in a library's internal package that has nothing to do with analytics. The event data type offers a set operation, so I'll call eventData.set("payment_method", "point") and drop the W4 import. X4.a(eventData) is used the same way, but its purpose is unclear, so I'll leave it alone for now.

The same pattern appears in the dashboard, chat, FTU click, SMS and card-type tracking code, and those need the same replacement. Some of them use the indexing form instead of set. The order of the calls has to stay the same: the path is set first, then the fields are filled, then setEventData, then trackView or trackEvent. A test should check that the tracked view on "payment/ftu" still carries payment_method "point".